When the screen rotates while the capture save dialog is open, the dialog does not come back with its picture and plate. It should survive the activity being recreated. After a rotation it should still show the same image titled with the vehicle's plate, and Save should still store it as before.

Today CaptureSaveDialogFragment takes imgPath and carLicense as constructor parameters and keeps them only as fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoring it probably fails. Even if it had one, the path and plate would be lost. The values have to live in the fragment's arguments bundle, because the system saves that bundle and restores it with the fragment.

I'm adding a no-argument primary constructor. The old two-argument constructor stays as a secondary one that writes both strings into arguments, so existing callers don't change. imgPath and carLicense become read-only getters over arguments under private key constants in a companion object. Setting them again after construction is no longer possible. Whether anything assigned them outside this class still needs a look.

The test should show the dialog, recreate the activity, find the fragment again by its "CaptureSaveDialogFragment" tag, and check that the title still reads the plate. The recreate-and-lookup steps in TalkTest can move into TestSupport as a helper that also waits, so both tests share it.